When a map area has several links, the list popup's hidden owner frame is torn down the moment the modal list closes. That appears to disturb whatever follows the user's choice. The windows should stay alive until the next list opens, without piling up over repeated use.

Right now, when the selected item carries several map links, I collect their names and create a fresh hidden `JFrame` in the `jf` field as the owner of a modal `JDialog`. I then show the dialog, which blocks, and call `jf.dispose()` as soon as `setVisible(true)` returns. Disposing the owner also disposes the dialog it owns. So everything tied to that frame disappears right as the user's choice is being handled. Probably the list's handlers, or whatever reacts to the chosen link, still expect those windows or that owner to exist. Focus handling back to the map may also suffer.

I want to keep the windows alive after the modal closes and release them lazily. Just before building a new frame, if `jf` is non-null I dispose the old one. That still stops frames from piling up across repeated popups. It also covers the first call, where `jf` is null. The cost is that one idle hidden frame lingers after the last popup. Probably nothing else reads `jf` between popups, but I should check. A test should open the list twice and confirm the first frame is disposed by the second opening, and that picking an entry still works.